The sale loader interface only loads a single sale, so callers cannot ask it for the central server's sale lists, per-sale subtotals or fiscal data. Make these reachable through the same interface, and have loaders that cannot serve them refuse plainly instead of silently doing nothing.

Today IDocumentLoader offers setLoadCanModify and loadSale(UUID), and its description says it loads a sale from the cloud or the local database and tells its listener. Screens that need the central server's paged sale list, a subtotal or the fiscal XML for a series and number probably have to cast to a concrete loader or hold a second dependency. I want the interface itself to expose a sale filter, paged header loading (first index and page size), subtotal loading by document id and fiscal XML loading by series name and document number.

Making these abstract would force every existing implementation to change at once, and a local loader has no honest answer. So I give them default bodies that throw UnsupportedOperationException carrying the method name. A no-op default would leave callers waiting on a listener that never fires. Implementations backed by the central server still need to override all four, and callers should only use them on such loaders. The return type of getSaleFilter brings in an import of DocumentFilter. A test should check that a loader without overrides throws from each default and that an overriding loader's calls reach its own code.